The DI factories, ContactsPresenterFactory among them, guard their provided values with a null check through an unclear helper, t.p.d.a.a.a. It is hard to read and ties the code to an odd dependency. Use Dagger's standard, readable null-check, keeping the same message and behaviour.

Right now ContactsPresenterFactory.get() pulls the repository, interactor, favorites and navigator from their providers. It then builds a new ContactsPresenterImpl and passes it to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that call says nothing, so a reader can't tell it is a null guard without tracing into it. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. I'll import it and call it in place of the opaque one, and the message text stays exactly as it is.

The same pattern repeats across many sibling factories, for example ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and the favorites mappers. Each of those needs the same import and call swap. I should also search the project for any remaining uses of t.p.d.a.a.a. Before swapping, I probably want to confirm that the old helper throws the same way on null, so behaviour doesn't shift. A test should check that get() returns a non-null presenter. It should also check that a null value raises a NullPointerException carrying that message.